The match-details binding base class is hard to keep in step with the subclass that calls its constructor. Its stat-text parameters claim to follow "name order", but the sequence is not obviously ordered: the empty view sits in the middle of the stat texts, and the class comment counts it separately. Two section-layout parameters are named for umpire and referee sections, which do not clearly match what those slots hold. I want the constructor's parameter names and comments to make each slot's position and role obvious, while every public field keeps its current name.

Right now the abstract binding takes a long positional list: cards, status and venue texts, a run of LinearLayouts, the ball-by-ball RecyclerView and then nineteen MaterialTextViews. Each is assigned to a public final field of the same name. The comment over the stat-text assignments says they go "in name order" and tells whoever adds or removes one to check the subclass casts against that sequence. The class Javadoc describes the stat texts as eighteen plus the empty view.

The trouble is that this "name order" cannot be checked by eye. emptyView lands ninth, between txtMatchDate and txtMom, so the sequence does not read as alphabetical. Someone comparing it with the casts in the subclass has to guess whether that position is deliberate. Because every parameter has the same MaterialTextView type, a swap compiles and just puts text in the wrong view. The Javadoc's "eighteen stat texts and the empty view" also clashes with the parameter list, where emptyView is simply one of the nineteen slots. Two layout parameters have a similar issue: linearThirdUmpire and linearReferee sit among innings, partnership and bowling sections and give no clear hint of what the subclass passes there.

My plan is to rename only the constructor parameters and leave the fields alone. The stat-text parameters become positional, txtStatOne through txtStatNineteen, so the comment can say they run from One to Nineteen and a reviewer can count slots directly against the subclass casts. The two layout parameters become linearBatting and linearPowerPlay, which should describe those slots better. Each is still assigned to linearThirdUmpire and linearReferee respectively. I also considered renaming the public fields themselves. That would spread across every caller reading those fields, and the goal here is a clearer constructor contract, not a new public surface. Reordering the parameters alphabetically is out too, because the order is set by the subclass's positional call and changing it would force edits there for no behavioural gain.

Assignment order and targets stay exactly as they are: the first stat parameter still goes to txtAvg1stInnings, the ninth still goes to emptyView, the nineteenth still goes to txtVenueDetail. The number of parameters, their types and their positions do not change, so any existing call binds to the same fields. The class Javadoc gets updated to say nineteen stat texts and to stop listing the empty view separately. That matches the parameter list, where the empty view is just slot nine.

Since only parameter names change, the subclass that calls this constructor should compile unchanged. Still, I need to look at the casts there and confirm that slot nine really is the empty view and that the two renamed layout slots get the views their new names suggest. If they don't, the new names would mislead more than the old ones did. I should also check whether any generated code, reflection or tooling depends on parameter names. That is unlikely, but worth a glance.

A test should inflate the layout through the concrete binding and assert that each public field points to the view with the expected id. In particular, emptyView, txtAvg1stInnings, txtVenueDetail, linearThirdUmpire and linearReferee should each resolve to their intended views. That pins the positional mapping so a future swap between same-typed slots fails loudly rather than silently.